The helper class that gathers the device facts our SDK reports to the DC server (device ID, MAC address, screen DPI, app version) is called `GUtils`. The name says nothing about what the class holds, so readers of the device-registration and user-data code have to open it to learn what it is. Please give the class a name that says it is about device information, and update every place that uses it. The values reported to the server, and how they are gathered, must stay exactly as they are today.

Today the data manager fills its user-extra-data and device records through static calls on `GUtils`. It calls `getDeviceID(context)` for the device ID and `getMacAddress(context)` for the MAC. In the two device-building paths it also calls `getScreenDpi` and `getVersionNo(context)`. The proxy that builds the ID-card request also calls `GUtils.getDeviceID` to set the device ID before it signs the request. The class's own doc comment already calls it "Device facts sent to the DC server", and its device-ID method falls back to build facts when there is no ANDROID_ID. So the content is clear, and only the name is unhelpful.

I will rename the class itself to `DeviceUtils`, keep its members as they are, and switch the imports and call sites to the new name. I could instead keep `GUtils` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing and would not really finish the cleanup, so I won't. I also won't split the class or move methods around in the same step. A pure rename is easy to review and cannot change behaviour.

One detail needs care. The two device-building methods in the manager call `getScreenDpi` differently: one with no arguments, one with `context`. That probably means the class has two overloads. The rename has to keep both exactly as they are, and this is not the place to merge them. Past the manager and the proxy, I still need to search the rest of the project for any remaining reference to `GUtils`. That includes other plugins and channel modules, and any string-based references such as reflection or keep rules for the shrinker, because those would not fail at compile time.

For verification, the build should compile with no `GUtils` symbol left anywhere. A test should check that the user-extra-data and device objects carry the same device ID, MAC, DPI and version values before and after the rename. It should also check that the signed ID-card request from the proxy still produces the same device ID and signature for the same inputs. Those checks show the rename is purely cosmetic from the server's point of view.